The detail-screen response handler is hard to follow. Its locals have meaningless names such as str, o, g, s, d, r, n, o2 and output2. The static field on InfoTaltavioActivity is called comicUrl, but it holds the full raw JSON response, not a URL, and ListChapterAllActivity reads it under that misleading name. The chapter loop also compares against the odd forms "0 + 5". I want the names to say what they hold, and the field name to match its contents, so the next person editing these screens doesn't misread the data flow. Behaviour must stay exactly the same.

DetailLoadedCallback.onResponse casts the response to a String and stores it in the static InfoTaltavioActivity.comicUrl before parsing. It then parses the string as a JSON array and takes element 0. It reads title, img, type, the optional author and genre, synopsis, status, score, limit and the data array of chapters, and fills the activity's views and chapter list. Several values are read only for their side effect: a missing key throws JSONException and skips everything after it. The logic is fine. The names are the problem. A reader has to trace o, g, s and output2 to learn that they are the comic object, the genre array, the genre names and the joined string.

The worst name is comicUrl. The comment on InfoTaltavioActivity already says ListChapterAllActivity reads it when that screen is constructed and parses it as a JSON array. ListChapterAllActivity copies it into a field that is, fittingly, named comicData. So I'll rename the static field to comicData in its declaration, here, and in the ListChapterAllActivity initializer and its doc comment. Every other reference needs a project-wide search, since a missed one would stop compiling. The assignment has to stay before the try block, because the existing comment relies on the field being set even when parsing fails. I also considered just adding a comment to the field, but a comment doesn't fix every reader of the name, and the rename is cheap.

Inside the handler I'll use data, comic, genres, names, name and joined. Both genre loops can use i, because the indices are scoped to their own for statements and don't overlap. The name `name` appears in both loops, each in its own block. That is legal Java, since neither is visible from the other. The apostrophe replacement stays as it is, because finalTitle is the key for the history and favourites lookups. The isNull guards on author and genre stay too, so a null or absent value still leaves the view unchanged.

In the chapter loop, "i < 0 + 5" and "i == 0 + 5" become "i < 5" and "i == 5". These are arithmetically identical, so the first five chapters still become items and index 5 still becomes the "More " entry. I'm not touching anything else in that branch. The constant probably deserves a name later, but that's a separate decision.

The related listener and activity files get the same kind of cleanup in the same pass. That includes statusApk in ListChapterAllActivity, the response listener's constructor parameters and locals, and the latest-page request in SeriesDailyActivity. All of these are pure renames as well. I'll check that none of the new local names shadows a field in a way that changes which value is read. For example, comicUrl now appears as a local in SeriesDailyActivity. That is fine because the static field no longer has that name, and the local is used only for the DailyItem.

For testing, I'd pin down behaviour rather than names. Feed onResponse a one-element array with all keys and three genres. Expect comicData to equal the raw string, the title's apostrophes replaced by spaces, and the genre text "Action, Drama, Comedy" with no trailing separator. Check the chapter-list shape around the five-chapter boundary. Feed it invalid JSON and check that comicData is still set. Finally, open ListChapterAllActivity after a load and check that its comicData field matches the stored response.